The free-premium screen and its rewarded-ad code are hard to read because of meaningless names. Listener callbacks take parameters called p0 and x, the reward animation takes x and a, two text views are called text1 and text2, and the feature list builder uses l and x. There are also a few redundant locals and an annotation that probably no longer applies. Maintainers have to trace every use to learn what a value means. Names should say what they hold, with no change in behaviour: same points, same unlock keys, same messages.

Right now the activity works, but its names hide intent. The rewarded-video listener callbacks take `onRewardedVideoAdFailedToLoad(p0: Int)` and `onRewarded(x: Int)`. `addPoints(x)` and `animateRewardedPoints(x, a)` pass an amount and a completion callback under one-letter names. In the animation, `text2` is the "rewarded_points_text" view and `text1` is the "rewarded_points_number" view, which is backwards from what anyone would guess. `buildFeatureList` fills a list `l` inside a loop over `x`. The unlock code names a whole list `subItem` and then indexes into it, which reads like a single element.

The cause is only naming. I want each name to say what it holds: `errorCode` for the failure code, `amount` for reward amounts, `onEnd` for the callback run after the animation, `pointsText` and `pointsNumber` for the two views, `items` and `index` in the builder, and `subItems` for the list. I also want to drop noise that adds nothing. The temporary `up` exists only to read `.cost` from it. The local `packageName` in the rate-dialog click listener just copies the activity's own `packageName`, and the listener is a lambda, so the bare name already resolves to the activity. `rewardedPoints = rewardedPoints + x` reads better as `+=`. The `@Suppress("UNUSED_ANONYMOUS_PARAMETER")` on `loadRewardVideo` probably no longer guards anything. I still need to confirm the compiler doesn't start warning once it is gone.

I could rename only the overriding methods inside the activity. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So `RewardedVideoListener` should be renamed together with both anonymous implementations in this file: the one in `loadRewardVideo` and the one in the lucky-draw dialog. `PointsManager.addPoints` gets the same `amount` name and its doc comment updated, so the activity's call and the manager's declaration read alike. Any other implementers of the listener, or callers that pass these arguments by name, still need a search before I finish.

The renames must not touch the arithmetic. In the unlock step the pair index stays `(toCutUnits - 1) * 2`, and the second pick is read only when `(toCutUnits - 1) * 2 + 1 < subItems.size`. Otherwise `to` falls back to the empty string. The work stays inside `toCutUnits > 0` and behind the null check on `subItems`. The sub-item adapter still reads the previous tier's cost from `data[helper.adapterPosition - 1]` and subtracts it from `currentPoints`. `currentPoints` still takes the total returned by `pointsManager.addPoints`, and `updateUnlocks` still runs only inside the animation's end callback. I'll update the comments that mention `subItem[0]` or "adding x" so they match the new names.

Log strings and the toast keep their form: "onRewardedVideoAdFailedToLoad:" plus the code, "onRewarded:" plus the amount, "Error: " plus the code, and the "gained" report prefix. Only the interpolated variable names change. The views passed to `RewardAnimListener` keep the same order, so the fade sequence is unaffected.

A test should pin behaviour, not names. `PointsManager.addPoints` should return the previous stored total plus the amount and persist it. For the unlock step, one extra point on the "widget" row should unlock "widget2;widget3" as the comment says. A leftover count whose second index runs past the list should produce a second part that is the row key with no amount after it. A failed ad load should still log and toast the same error text.